The code is full of redundant casts and conversions: casts on elements pulled from lists that are already typed, `.toString()` called on values that are already Strings, and temporaries assigned only to be returned on the next line. This clutters the code and trips compiler and IDE warnings. We want these removed everywhere with no change in behaviour.

In this class three spots cast list elements that already have the right type. `oldLHNHost.get(0)` is cast to `Info_Community`, `serverIPs.get(i)` is cast to `String` and then `.toString()` is called on it, and `diagList.get(i)` is cast to `Info_Diag`. If the lists are already declared with generic element types, as they probably are, these casts are not needed. That makes each cast a no-op, and `toString()` on a String just returns the same object. I drop the cast and the extra call and keep `.trim()`, so the NTP delete path is built exactly as before. The same cleanup applies across the related processors, such as the tokenizer `nextToken().toString()` calls and `(String)` casts on `doProcess` results, plus inlining return temporaries.

I am not replacing the index loops with for-each or otherwise restructuring them, so the diff stays mechanical and easy to review. The edge cases still hold. The empty `oldLHNHost` check still throws before `get(0)` runs, and a null element would fail at the same call. A test should pin down that `" x "` still yields `del:/lhn/public/network/ntp/x`, and that the diag string format stays the same.